The premium screen's dialogs wire up their buttons with inline lambdas that copy, and sometimes fall short of, the shared premium callback classes. As a result, "watch ad" skips the toast and always tags the rewarded ad placement "main_screen" instead of by feature, and "purchase" leaves the ad dialog open. The feature dialog, the reward picker and the purchase dialog should all use the shared callbacks, so each action behaves the same wherever it is triggered. A reward choice must still apply to whichever feature is current when the user picks it.

Right now `PremiumScreen` builds its callbacks in place. "Watch ad" calls `ads.onFeatureEntry(activity, "main_screen")` and finishes with `onAdWatchComplete(feature, true)`. "Purchase" only calls `purchaseFeature`. Two of the dismiss callbacks call the view model directly; the purchase dialog's clears `purchaseDialogVisible`. The reward picker reads `uiState.value.showAdForFeature` inside its lambda. Meanwhile `RewardOptionsAction` shows a toast and tags the placement with the feature name, falling back to "reward_options_general" when the feature is null, and `PurchaseFeatureAction` purchases and then dismisses the ad dialog. The screen never uses these classes because they implement a separate no-arg interface that is not a Kotlin function type.

Copying their behaviour into the lambdas would just create a second copy that drifts again. I'd rather have the classes implement `Function0` and use kotlin's `Unit`, and fix the `MiscHelper.INSTANCE.showToast` call while I'm there. Then the screen can pass them directly, with an `as () -> Unit` cast because the return type is `Object`. The same goes for the dismiss callbacks (`PlayerStartupAction` kind 1, `PremiumSupplier` kind 4, `BooleanStateLambdaA` on `purchaseDialogVisible`). I still need to confirm that those kinds map to `dismissAdDialog`, `dismissRewardOptions` and clearing the flag.

`RewardAdHandler` reads the feature from the state holder when it is invoked, so a stale feature is not captured. However, it accepts a `MutableState`, and `uiState` here is probably a read-only `State`. I'll widen the parameter to `State`, since it only reads `getValue()`. Tests should check four things. Watch-ad shows the toast and requests an ad tagged with the feature name, or the general tag when the feature is null. Purchase both buys and dismisses. A reward pick uses the feature current at selection time. Dismissing the purchase dialog clears its flag.